While the chat list is in search mode, incoming workshop updates leave the screen out of step. A listener update or the due-date re-sort changes the bike or car workshop data, but the empty-state indicator for that list is not refreshed, and the adapter is never told what it should be showing. The result can be an empty message over visible results, or a blank list with no message. Live updates during a search should keep showing the search results, with an empty state that matches them, just as they do outside search mode.

Right now, every place that changes `bikeWorkshops` or `carWorkshops` does the same three things. It re-sorts with `MapSorter.sortObjectMapByDueDate`, which returns a new map, so the field is reassigned. Then, only when `searchMode` is false, it calls `setItems` on the matching adapter with the new map and calls `updateEmptyState`. Last, it always calls `notifyDataSetChanged`. This happens in three branches of the snapshot listener, one per category: 0 and 1 for bikes, 2 for cars. It happens again in the block further down that loops over both maps and re-sorts each one. In search mode the adapter gets no new items, and nothing else tells it what to hold. The empty-state view is skipped completely.

So during a search, the adapter is refreshed on whatever it happened to hold last, and the empty indicator stays as it was before the update. Outside search mode the adapter points at the current workshop map, so that case works. The gap is only on the search side. The adapter's contents there depend on earlier state and are never set explicitly. The empty state is never kept current at all. I could try to fix this in `toggleSearch` or in the search filtering code. But those run on user action, not when a snapshot arrives, so they cannot cover updates that land in the middle of a search.

The fix I want is for each of these sites to decide what the adapter shows every time. That is `bikeSearchResults` or `carSearchResults` in search mode, and the freshly sorted workshop map otherwise. After that, `updateEmptyState` runs whatever the mode. This keeps all five call sites the same shape. It also keeps the rule from the existing comment: the adapter must get the new map after sorting, because the sorter replaces the field. I also need to update that comment, so it says the adapter keeps the results in search mode instead of only showing them. I should check that `updateEmptyState(true/false)` reads whatever the adapter currently holds, or reads the search results in search mode. If it only looks at the workshop maps, the message would be wrong while searching, and it needs the same treatment. It also still needs a look whether the search results themselves should be recomputed when an item changes. This change does not recompute them.

A test should run a search and then push a snapshot update for a bike item and for a car item. It should then check three things. The adapter still holds the search results, not the full list. The empty indicator matches those results, both when the search is empty and when it is not. Leaving search mode brings back the full sorted list. A second case should fire the update outside search mode and confirm the list and the empty state behave as they do today.